Callers across the note screens and the home screen have to cast presenters, editors and list entries to their concrete types before they can use them, for example casting the result of getPresenter() to NoteHomePresenter or NoteEditPresenter. This is noisy and error-prone, and a wrong type only fails at runtime. The accessors should hand back the concrete types so these casts can go, with behaviour unchanged.

Right now the pages-changed branch casts `data.editor` to `NoteEditActivity2` before calling `getPageManageDialog`. The password branch casts `getPresenter()` from `MainActivity` to `NoteHomePresenter`, then stores the result in a `BasePresenter` variable anyway. The directory-click path casts `getBeans().get(i)` to `MainNoteBeen` just to call `isValid()`. Other places do the same with `NoteEditActivity2.getPresenter()`, its `presenter` field, and `getDrawPoints().get(...)`. The likely cause is that these accessors are declared with a base or raw type. A generic presenter parameter on the shared activity base probably fixes the presenter cases in one spot. A covariant `getPresenter()` override in every subclass would also work, but it spreads the same boilerplate around and leaves the `presenter` field untyped. `getBeans()` and `getDrawPoints()` still need a look: they have to return lists whose element type declares `isValid()` and is a `Point`.

Once the types carry through, I drop the casts everywhere, not only in this file. That includes `DragCallback`, `GraffitiView`, `SplitPageTask2`, `PageBgSelectDialog`, `NoteTitleFocusListener` and the add-photo tasks. Assigning to `BasePresenter` stays valid because the concrete presenter is a subtype. Behaviour should not change. Compiling is the main check: a mismatched type now fails at build time, where it used to throw `ClassCastException`. A test should pin down two things. Clicking a valid directory entry outside select mode still calls `enterDir`. The single-page path still reaches the page manage dialog.